Analytics calls across the app go through several differently named EventTracker entry points: trackEvent, onEvent and track. The camera statistics use trackEvent. All event reporting should go through one consistent logEvent entry point, so analytics code is uniform and easier to maintain.

In CameraStatistics, both the photo-taken report ("camera_phototaken") and the face-count report ("camera_face_num") call EventTracker.trackEvent with an event id, EventType.ACTION and a map. Other statistics classes use onEvent or track for the same job. I am moving every caller to logEvent. Here the arguments stay exactly as they are; only the method name changes. The map contents, the "原图" conditional, the Debug.log call and the unchecked face-count string all stay the same.

The same rename has to happen in the other analytics helpers. Where callers used onEvent with only an id, I pass EventType.ACTION explicitly. This relies on logEvent having overloads for (id, type), (id, map) and (id, type, map). I still need to check that those overloads exist and route events the way the old methods did. A test should check that each camera event still arrives with the same id, type and map contents.